The design-system text composables are inconsistent about what their content parameter is called: some call sites pass textSource, others pass source. The same drift shows up on images, spacers and button content. I want one naming convention across components so call sites read the same everywhere and new code doesn't have to guess which name each component uses.

In this file, BaseDayIndicator passes the day, the day of week and the optional today caption to Title2Text, Body2Text and Caption3Text through a parameter named textSource. Elsewhere in the codebase the same composables are called with source, and AlmebexText uses source too. The cause is that the text components have no agreed parameter name. The clearest fix is to name the content argument text on every text composable, since the argument is the text being shown. Renaming only the odd ones out would keep two conventions alive.

The related renames in other components go alongside this one: Image's description and image become contentDescription and source, VerticalSpacer's size becomes height, ButtonContent.IconAndText takes text and icon, and AlmebexSpacing.s becomes S. Every call site has to move in the same change, because named arguments break at compile time as soon as the declaration is renamed. That means a successful build is the main check. The logic here stays the same: the caption is still gated on todayIndicatorTextSource being non-null, and its colour is still whiteAlpha80.